The notification visibility content builder uses Material 3's swipe-to-dismiss APIs, which are experimental. Without an explicit opt-in, the module fails to compile or produces opt-in errors. The file should build cleanly while keeping the current swipe-to-dismiss behaviour unchanged.

The function syraniaNotificationVisibilityContent returns an AnimatedVisibilityScope lambda that renders a notification based on its type. When a notification is dismissible and has a dismiss callback, it is wrapped in SwipeToDismissBox, which uses rememberSwipeToDismissBoxState and SwipeToDismissBoxValue. In the Material 3 version this project uses, those APIs are probably still marked with ExperimentalMaterial3Api. Calling them without an opt-in triggers the compiler's opt-in requirement, so the build stops or warns here.

I will put the opt-in annotation directly on this internal function and import ExperimentalMaterial3Api. That keeps the experimental usage scoped and visible at the call site. I am not choosing a module-wide compiler flag, which would hide it everywhere. Annotating the function also covers the returned lambda's body, since the lambda is declared inside the function. Runtime behaviour does not change, so there is nothing new for a test to check. A successful compile is the real check.